The pending-request tracker in the link detection flow is unreadable. Each branch records a request through a method literally named `f`, and the task that finishes detection clears the entry through an unrelated, cryptically named helper. Maintainers cannot tell what registers or clears a pending link. Registering and clearing should both go through the tracker's own clearly named operations.

In the detector's branches for Instagram, search engine and Twitter, every link calls `pendingRequests.f(AppUtils.toLinkType(linkFrom), link)` before parsing starts. The intent is clear from context: record that this link of this type is in flight. The name `f` hides that, though. On the success path, the detect task clears the entry through `eb.u_2.B(...)`, which has no visible tie to `pendingRequests` at all. I want the register call to read as `handleLink` with the same arguments, and the clear to become `detector.pendingRequests.remove(link)`, so that both ends go through the same object.

I rename the method rather than wrapping it, because a second name for the same call keeps the confusion alive. The rename has to reach every caller, which probably includes branches further down such as TikTok, Pinterest and Spotify. The tracker's declaration needs a look too: I still have to confirm that a `remove(link)` exists there and that entries are keyed by link alone, not by the link type plus the link. A test should check three things. A detected link is pending once its branch runs. It is gone after a successful detection. A link that no branch matches is never registered.